In the "my reviews" list, a review row that was first shown without photos keeps its image slots hidden after it later gets photos. For example, a pull to refresh after a photo is attached still shows no image. Rows with photos should always show their pictures, even when the row view is reused from one that had none. Otherwise users can't see the photos they uploaded.

The holder's bind method sets iv1 through iv4 to GONE and returns early when getUser_image() is empty. Otherwise it tries to load each of the first four images with ImagLoaderUtils.showImage. If the index is out of range, the catch sets that slot INVISIBLE so it keeps its space. Nothing ever sets a slot back to VISIBLE. A ViewHolder that once bound a photo-less review, or one with fewer photos, is reused by the RecyclerView or rebound on refresh, so a slot that was GONE or INVISIBLE stays that way even after an image loads into it.

The smallest fix that keeps the existing try/catch shape is to mark each slot VISIBLE right after its showImage call succeeds. An out-of-range index still throws before that point, so the catch still leaves missing slots INVISIBLE. The empty case still hides all four. I could reset all four to VISIBLE at the top of the bind instead, but setting the state per slot keeps every branch explicit and matches the current per-slot structure. I'll also update the comment about recycled rows.

A test should first show a review with no images and assert iv1 is GONE. It should then attach one image on the server and trigger a pull to refresh. After that, iv1 should be VISIBLE and iv2 INVISIBLE in the same row.